The Koin factory for ServiceDetailsViewModel, like its sibling service factories, is written against short, unclear names for the Kotlin runtime and Koin types. Examples are a base class l_2, an interface p_2, a method h, null checks through k_2.e, and lookups through scope.e(y.b(...)). The code is hard to read and review, and it does not line up with the public Kotlin and Koin APIs the project builds against. The factory should refer to those library types and methods by their real public names. It must still build the view model from the same four dependencies in the same order.

ServiceDetailsDefinition is a singleton INSTANCE that extends l_2 and implements p_2 over m.b.c.m.a, m.b.c.j.a and ServiceDetailsViewModel. Its h method null-checks both arguments with k_2.e, using the messages "$receiver" and "it". It then constructs ServiceDetailsViewModel from four lookups of the form scope.e(y.b(X.class), null, null), in this order: UserPreferencesStore, ServiceUseCase, CheckoutUseCase, ChatSocketController. The shape is clearly a two-argument Koin definition lambda. l_2 plays the role of Kotlin's Lambda, p_2 of Function2, k_2.e of Intrinsics.checkParameterIsNotNull and y.b of Reflection.getOrCreateKotlinClass. The two parameter types are Koin's Scope and DefinitionParameters, and scope.e is the scope's get. Because none of this is spelled out, a reader has to guess it, and the code cannot resolve against the real libraries.

I am mapping each unclear name straight onto its public counterpart rather than adding local aliases or wrapper classes named l_2, p_2 and so on. Aliases would keep the unreadable names alive and add a layer nobody needs. The method has to become invoke, since that is what Function2 declares. Keeping it as h would make the @Override fail and leave the class unusable as a definition.

Behaviour should not move. I keep the null-check message strings as they are, and I pass null for the qualifier and parameters on every get, as today. The constructor argument order matters most, and the existing comment warns about it. Each cast has to stay aligned with its class lookup, or a wrong dependency fails only at runtime with a ClassCastException. Nothing from DefinitionParameters is read here, and that stays true.

The sibling factories need the same treatment so the module stays consistent. These are the services menu, service reservation and predefined reservation factories. The two reservation factories also read parameters.a(), which becomes component1(), and their state handle type t becomes SavedStateHandle. Comments that still mention scope.e probably need a look as well. A test should start a Koin context that provides the four dependencies and resolve ServiceDetailsViewModel. It should check that each constructor slot gets the matching instance, and that passing a null scope or null parameters fails the intrinsic check.